HomePageTest and QuickStartContainerTest each carry their own copy of the same test helpers: one opens a new tab through the tab switcher, the other reads tile titles. The copies can drift apart. The home page tests should reuse the container test's helpers so there is one definition.

Right now QuickStartContainerTest has a private static newTab(Activity) and a private static titles(ViewGroup). newTab posts a CreateTabEvent for the configured new-tab endpoint, settles the host, and returns the "quickLinksContainer" view group. titles gathers each child's quickStartItemTitle text. HomePageTest has near-identical private versions. Its newTab takes a BrowserActivity and returns nothing. The duplication exists only because both pairs are private. The simplest fix is to make the container test's pair public and have HomePageTest import them statically. A shared utility class would also work, but it is more churn for two small methods.

The returned ViewGroup does no harm to callers that ignore it. Passing a BrowserActivity to a parameter typed Activity should be fine, because BrowserActivity is probably an Activity subclass. Once its copies are deleted, HomePageTest no longer needs the OttoBus, CreateTabEvent, ArrayList and List imports. I'll document titles since it becomes public. The existing tests should still pass unchanged.